The field on each QuestReward.table entry that holds a quest's progress is called questId. It is not an identifier at all: it holds a state, where 0 means not started, 1 and 99 are in progress, and 100 means finished and rewarded. Comments elsewhere already have to explain it as "state (questId)". The field should be named for what it holds, so readers stop mistaking it for an index, with no change in behaviour.

In this class the field is read when choosing firstMissionIndex, where it must equal 1 with status 0. It is reset to 0 across the whole table. In refreshTaskTrace only entries whose value is 1 or 99 get listed. Settings sets it from script command 9 and calls grantRewards when the value is 100. The save code reads and writes it as a short, with 1234 written for null slots. MissionData copies it into MissionEntry as the initial state. The value is plainly a lifecycle state, while the table index is the real quest number. The name questId misleads, as the awkward javadoc wording shows. I will rename the field to state rather than add an accessor or keep an alias, because a plain rename keeps every comparison exactly as it is.

Every reference has to move together. That covers this class, Settings, GameSaver, MissionMarker, MissionData, BattleScreen, MissionEvent, and probably other places I still need to search for. The javadoc here should say just "state 1 or 99". The tests SettingsTest, SettingsSkipTest and StageEndTest should assert on the new field with the same expected values (1, 1 and 100). That pins down that saves, script commands and stage-end rewards behave as before. The save format does not change, since the same short is read and written in the same order.